The teacher import code in DbteacherAction casts values whose type the compiler already knows. This adds compiler and IDE warnings and makes the code harder to read. Drop these redundant casts without changing import behaviour, in line with the same cleanup elsewhere.

In the Excel import path of DbteacherAction, each row is read with an explicit (String[]) cast on list.get(i). Later, each parsed teacher is read with a (Dbteacher) cast on excelDbteacherList.get(i). Both lists are probably declared with generic element types, List of String[] and List of Dbteacher, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I should confirm those declarations before dropping the casts. If either list turns out to be raw, removing its cast breaks compilation and the declaration needs a type parameter instead. Suppressing the warning would hide the problem rather than fix it.

Behaviour stays the same. The numeric check on cellList[1] and the "工号" title-row detection run exactly as before. The related cleanup in DbstudentAction (the float cast on 25) and in the jobcareertalk action is the same kind of change. Nothing new needs testing beyond a clean build and an existing import still producing the same result.